The navigation host in RifqRoot has a placeholder comment where the safety plan, breathing, grounding, dhikr and article screens should be. None of these routes resolves today: "safety-plan", "breathing", "grounding", "dhikr", "dhikr/{categoryId}" and "article/{id}". Any button that links to one of them leads nowhere. This covers the crisis safety plan and the calming exercises, so it is a real gap. Each route needs to open its screen with the right data and back and next navigation. A dhikr category or article id that does not exist should send the user back rather than showing a broken page.

Right now the NavHost in RifqRoot registers other route groups, but for this group it only has a comment listing the routes it should cover. The screens themselves already exist elsewhere: SafetyPlanScreen, breathingScreen, GroundingContent, DhikrCategoriesScreen, DhikrScreen and ArticleContent. So the missing piece is the composable(...) entries that connect each route to its screen and pass in its state and callbacks.

I'll follow the pattern this file already uses for navigation callbacks. RouteCallbacks, RouteActions and NavigateToRouteAction each take the nav controller plus an integer selector. DispatchLambda forwards a value to the view model. Then for each route:
- safety-plan: reads uiState.value.data.safetyPlan, and an edited plan goes to the view model through DispatchLambda(0, viewModel).
- grounding: gets one callback for back and one for opening breathing.
- dhikr: the category list opens a category by calling RouteActions(nav, 1) with category.id.

I can't confirm from here what each integer selector maps to inside those helpers. Before relying on them I need to check each one, for example 18, 19, 15, 16 and 10, against where it actually navigates.

The two parameterised routes need careful handling. For dhikr/{categoryId}, a missing argument falls back to "", which matches nothing. I look the id up in BrivirenData.categories with firstOrNull. For article/{id}, I look the id up in BrivirenIndex.articlesById. That map has to be the new LinkedHashMap<String, RifqArticle> built from ProgramRegistry.programsById, replacing the old categoryIndex. When the lookup fails, the screen shouldn't navigate during composition. It should launch a LaunchedEffect(Unit, ...) with a NavigateCoroutine to leave the screen. I have to cast that lambda to suspend CoroutineScope.() -> Unit so it fits the effect's block type. Calling popBackStack straight from composition would run again on every recomposition.

DhikrScreen also needs today's date as a "yyyy-MM-dd" string. I'll format it with SimpleDateFormat using Locale.US so the digits stay Latin even on an Arabic-locale device. The screen also needs the sound and haptic settings and the view model's incrementDhikr and resetDhikr methods. This adds imports for the screens, the data objects, the date classes and CoroutineScope.

Tests should check that each route renders its screen. A known categoryId should show that category's DhikrScreen, and an unknown or empty one should navigate away exactly once. The same goes for a known versus an unknown article id. Saving the safety plan should reach the view model. I'd also test that the date string uses ASCII digits under an Arabic default locale.